The binding classes for several layouts, including activity_view_all_stores, are declared abstract. As a result, nothing can create a binding instance from an inflated root view. The binding mapper needs to construct a usable binding for each of these layouts directly from its root view, with every id-bearing view field filled in. Without that, screens that use these bindings cannot get one.

ViewAllStoresBinding is currently an abstract class. Its only constructor is a protected one that takes the binding component, the root view, a local field count, and every id-bearing view as separate arguments. Because the class is abstract and no concrete subclass is available, the mapper has no way to produce an instance for activity_view_all_stores. I'll make the class concrete. I'll also add a public constructor that takes just the binding component and the root view, looks up each view with root.findViewById using that view's R.id, and delegates to the existing constructor with a local field count of 0. This keeps every field assignment in the one existing constructor. The alternative is a separate concrete subclass per layout, which would be more code for no benefit.

The ids have to be passed in exactly the order the existing constructor's parameters expect, or a view could end up in the wrong field. A lookup that returns null would quietly break the @NonNull promise on that field. The same conversion applies to the other binding classes, and the mapper itself probably needs a look so that it calls these constructors. A test should inflate the layout, build the binding, and check that each field is non-null and is the view with the matching id.